The note exam detail screen is still coded against the old presenter conventions. Bring it in line with the rest of the note-exam and wrong-question code so the screen keeps loading and showing exam details. That means using the base presenter's model accessor, the model's method names and the view's setter-style callbacks.

NoteExamDetailPresenter.getNoteExamDetail reads its model through mModel and calls loadNoteExamDetail(id). On success it tags every examAnswers entry as NoteExamQuestionBean.ACTION_UPDATE and passes the bean to view?.showNoteExamDetail. The base presenter and the contracts are moving to a model accessor, getX-style model methods and setX-style view callbacks. NoteExamEditPresenter now uses model.fetchNoteExamQuestion and setNoteExamQuestion. A new NoteExamDetailModel implements NoteExamDetailContract.Model with getNoteExamDetail(id) backed by httpApi. So this presenter has to call model.getNoteExamDetail(id) and view?.setNoteExamDetail. Keeping the old names with a shim would only leave two conventions side by side.

The ACTION_UPDATE tagging, the null-safe examAnswers iteration and the ioMain scheduling all stay as they are. NoteExamDetailContract.View probably needs the renamed setNoteExamDetail method, and the implementing activity or fragment still needs a look. A test should check that a successful response reaches setNoteExamDetail with every answer marked ACTION_UPDATE.